HtmlElementWriter no longer builds against the shared rendering classes. The parent-block field, the attachment lookup, the relative-path helper, the image size fields, the alt-text and link accessors, and the dimension helper it relies on have all been renamed or reshaped. Sibling renderers such as FileRenderer, BlockRenderer and CssWriter already use the new names. This writer needs to follow them so the HTML output compiles again. Output must stay exactly the same: block and span nesting, image src, width and height, alt text, border, and the image-map or anchor links.

Two parts of this writer depend on outside members. In onBegin and in the span-toggling path, it casts the parent to BlockRenderer through the field parent4. It reads pendingFragment from that parent as the parent style, and reads needsClose to decide whether a block is open. The image method is the other part. It returns 0 when the session is a block or when the attachment has no path2. Otherwise it turns that path into a URL with forward slashes and takes width and height from the attachment for cases 3 to 5. If resizing changes the size, it recomputes the dimension. It always writes alt, and it writes link markup either as an image map (link type 4) or as an anchor around the img.

The cause is plain: the members these calls reach have been renamed. BlockRenderer now uses parentBlock, and FileRenderer resolves its attachment with context2.createNode(session, null). CssWriter builds its stylesheet reference with toRelativePath before replacing separators. So this writer has to switch to parentBlock, createNode, toRelativePath, pixelWidth and pixelHeight, getDescription for the alt text, and getChildren for the link regions. The link guard and link-type checks move to the renamed accessors as well, which are isEmpty and getColumns. Those two names read oddly for "links enabled" and "link type". I map them one for one because they are the renamed counterparts, but the meaning of isEmpty is worth a second look, since a guard that reads as its inverse would quietly drop every image link.

The dimension step no longer has a single helper call. It becomes a new Dimension built from lookup.toInchesInt applied to the new width and height. The name toInchesInt is unclear next to values that end up in HTML pixel attributes. Probably this is what the old computeDimension did when passed a null first argument, but the conversion needs checking against the old behaviour before I rely on it. I could add a small wrapper that keeps the old name instead. I don't, because the sibling renderers call the new API directly, and a one-off shim here would just drift again.

Some edge cases must keep their current behaviour. A block-flagged session and an attachment with a null path2 both still return 0. When the resized size equals the original, the pixel size from the attachment stays in place. With link type 4, an empty map after endRender still leaves s null, so a plain image is written. The blockOpen recomputation after closeSpan must still read needsClose from the same parent object that onBegin used.

Tests should render an image attachment and check several things. The src should use forward slashes, and width and height should match the attachment when unresized and match the converted values when resized. alt="" should appear when there is no description. border="0" should appear only when flag 188743683 is off. Type-4 links should produce a map, and other types should produce an anchor wrapping the img. A nested-block test should confirm that span and div opening still follows the parent's needsClose state.